The space members list is out of step with the current member model and member-row API. Rows need to be keyed by the member's user id so row state follows the right person. Each row should lay out its content vertically, and the list should end with a spacer instead of the promo item.

Right now the builder adds the member count text first. It then adds one item per member, keyed by `it.id` and drawn with `MemberItem(member)`, and finishes with `SpaceComposableSingletons.promoLambda`. The member type probably carries a nested `user`, and its id is what identifies a person, so keying on `it.user.id` keeps each row's state with its member when the list changes. Rows go through `MemberItemContent(member)`, which appears to take a column scope. I wrap that call in a `Column` and invoke it with `this`, so it doesn't need its own layout. The last item becomes `SpaceMembersSpacerLambda`, which still comes after the members even when the list is empty. The comment calling it a promo item probably needs rewording.

Lazy list keys must be unique, so I assume a user appears only once per space. The navigation code now calls the builder as a receiver lambda. Tests should check the order: the count first, member rows keyed by user id, and the spacer last, including when there are no members.